Inside LockUnlockFiles, the UnlockFile and LockFile tasks keep a Gson field that nothing reads, and UnlockFile builds a TypeToken type it never uses. This dead code clutters the classes and misleads readers about how the bookmarked path map is loaded. Remove it without changing behaviour.

The UnlockFile constructor creates a Gson and computes a HashMap<String, String> type, then fills PhotoPathList by calling getBookmarkedList(). The type goes unused, and the field is probably never read anywhere else in the task. The same goes for the Gson that LockFile creates in its constructor. I'll drop the fields and those constructor lines rather than wire them into getBookmarkedList. That helper already returns the map, and parsing twice would add nothing. This is part of a wider cleanup of redundant locals and assignments in the adapters and tabs.

I still need to check that no method of either task refers to gson, or the build breaks. Once nothing in the file uses Gson, TypeToken or Type, their imports can go too. The try/catch around getBookmarkedList stays exactly as it is. A test should confirm that locking and unlocking still work and that failedList fills the same way as before.